The Buscode activity test and the transit code flow test each carry their own copy of the same check: hash the signed bytes with SHA-1 and verify the DER-encoded ECDSA signature against the public key at the end of the certificate. The two copies can drift apart, and a fix to one silently misses the other. I want this verification to live in one place that both tests use, with the same behaviour and the same failure message. The activity test should drop the crypto plumbing it no longer needs to carry.

Today the activity test pulls the signed part and the signature out of the scanned code. It then builds its own SHA-1 digest and loads the curve domain for "secp192k1". It slices the public key off the tail of the certificate using TransitCertificateRpcFacadeImpl.PUBLIC_KEY_BYTES, parses the signature as an ASN1Sequence of two integers, and asserts with "signature does not verify". The transit code flow test ends its certificate-and-signature helper with the same block and then returns cert. Both tests enforce one rule, and right now that rule exists twice.

I'll split that block in TransitCodeFlowTest into a public static assertSignedWithCertificateKey(cert, signed, signature). The existing helper calls it and then returns cert, and the activity test calls it in place of its inline copy. Housing it in TransitCodeFlowTest follows the code's own layout: that class already owns the full verification and its imports. A fresh utility class would add a file for a single method. Keeping the method static with plain String and byte-array parameters means the activity test needs only one new import and no test-class instance.

Once the call is in, most of the bouncycastle imports in the activity test (ASN1Integer, ASN1Sequence, SHA1Digest, CustomNamedCurves, ECDomainParameters, ECPublicKeyParameters, ECDSASigner) have no users and should go. Arrays is still used to slice the code bytes, so it stays. Hex and the TransitCertificateRpcFacadeImpl import may have other users in the file; I still need to look before removing either. The moved body must stay exactly as it is, including the 20-byte digest, the key slice and the assertion message, so that failures read the same in both tests. Afterwards both suites should still pass unchanged. That is the check that the extraction kept the verification intact for each caller.